The Wi-Fi scan collector stops working for good after it is turned off once. Turning it off unregisters the scan-results receiver and throws it away, so turning it back on never listens for scan results again. A second problem is that the background check clears all pending scan stacks after copying them, so any stack recorded during that short window is lost without being reported. Toggling the collector should fully restore scan monitoring, and every recorded scan stack should be reported exactly once.

Right now the receiver is registered once, in the setup code that builds the IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION. onTurnOff unregisters it and then sets scanResultReceiver to null so that a second turn-off does not unregister twice. onTurnOn only calls super. So after one off/on cycle the field is null and nothing registers again. I want to keep the receiver object and track registration with a separate boolean, receiverRegistered. It gets set to true after the initial registerReceiver call. onTurnOn registers again through NBattery.getContext() when the flag is false. onTurnOff unregisters only when the flag is true and then clears it. This still covers repeated turn-off, and it also stops a repeated turn-on from registering the same receiver twice. Keeping the field non-null also removes any chance that onReceive-related code dereferences a nulled receiver.

In the background check, stacks is copied from pendingStacks and then pendingStacks.clear() runs. The comment says the CopyOnWriteArrayList lets startScan add during iteration. But clear() wipes anything appended after the copy, so those stacks are silently dropped. Calling removeAll(stacks) removes only what was copied, and later additions survive for the next check. One edge case: removeAll works on equality, so a later duplicate stack string equal to a copied one is removed too. That is probably acceptable, because identical stacks carry the same information. The comments in both methods need updating to describe the new behaviour.

Tests should pin down the following. Turn off, then on, then off again: this should unregister each time and never throw an unregister error. Turning on twice should register only once. A scan broadcast after re-enabling should be counted. A stack added between the copy and the removal should still be pending afterwards.